The map screen for amending a Wi-Fi point, like the other map screens in the app, calls the map SDK through short, unclear member names: a listener type `AMap.f`, and methods `a(...)`, `l()` and `m()`. Because `a(...)` is overloaded, it is hard to tell what each call does. The screen should use the SDK's public, descriptive API for click listeners, UI settings, camera moves and projection, and should behave the same as now. That keeps the app building against the map library and makes the code readable.

Today the fragment declares its click handler as `AMap.f` and wires it with `aMap.a(mapClickListener)`. It gets UI settings through `aMap.l()` to set the logo position and turn off zoom controls. It positions the map with `aMap.a(CameraUpdateFactory.newLatLngZoom(centerLatLng, 16))`. When saving, it turns the marker's screen point into coordinates with `aMap.m().fromScreenLocation(point)`. These are the same operations that `OnMapClickListener`, `setOnMapClickListener`, `getUiSettings`, `moveCamera` and `getProjection` provide. Since `a` is overloaded for both listeners and camera updates, the call sites depend on argument types to pick the right behaviour, and a reader cannot tell which is which.

I'll swap each call for its named counterpart one for one, and keep the logic around them as it is. The logo call stays inside its empty try/catch so a failure there still doesn't stop the view from building. The centre fallback and the zoom of 16 stay as they are. I'm leaving the `latLng.b < 9` check inside `onMapClick` alone. It is a field read on `LatLng`, not an `AMap` call, so it is outside this change. The other map screens need the same renaming, because they all call the same map SDK through short names. Any remaining `.a(`, `.l()` or `.m()` uses on `aMap` elsewhere still need a look.

A test should confirm that a map click still reaches `onMapClick` after setup. It should check that zoom controls are off and that the camera opens on `centerLatLng` at zoom 16. It should also check that saving still projects the marker's bottom-centre point into `centerLatLng`.